When the stored user is read back with loadCurrent and saved again, as the app does after a restart, its carrier disappears. Re-saving the current user must keep its carrier (and prefs) intact, with exactly one carrier row left in storage.

Today save() points the _carrier relation at the new carrier and saves it, then points _prefs at the new prefs and saves them, outside the transaction. Inside runInTx it deletes every stored user, and per the comment that delete also removes each user's carrier and prefs. On a fresh save that is harmless. But when the user came from loadCurrent, its carrier and prefs are the same records the stored user owns. They get saved first and then wiped by the delete, so the put leaves the user pointing at a carrier that no longer exists.

My fix is to move carrier.save() and prefs?.save() into the transaction, after the delete loop and before userBox.put(this). That keeps the whole replace all-or-nothing. In loadCurrent, carrier is assigned only when the relation target is non-null, matching how prefs is handled, so a missing carrier no longer writes null into the property. The test should save a user, reload it and save it again, then check that the carrier id is still "c-18" and that the carrier box holds exactly that one record.